The `drawShadowText` method in `BaseballCanvas` takes a parameter named `alpha` that does not control transparency. It selects how many black offset copies are drawn behind the text. The misleading name invites wrong calls. It should be renamed to describe what it actually does, with the behaviour kept exactly as it is.

`drawShadowText` sets the colour to black and draws offset copies of the string before the text. When the parameter is greater than 0 it draws copies one pixel right and one pixel below. When it equals 2 it also draws copies one pixel left and one pixel above. Every copy uses anchor 36, which is BOTTOM | LEFT. So the parameter is a shadow mode with three levels: none, a bottom-right shadow, and a full outline. It has nothing to do with alpha blending. The current name suggests callers could pass an opacity value, which is wrong.

I'm renaming the parameter to `shadow` and updating the two checks and the comment that mention it. The comparisons stay as they are (`> 0` and `== 2`). Callers pass it by position, so nothing else needs to change. A value of 1 or any positive number other than 2 still gives only the right and below copies. Because this is a pure rename, the existing output of a render check should not change.